The activation scheduling helper in AutoActivate is called scheduleJob, but all it does is cancel pending job 0. Its own doc comment has to warn "despite the name", and every caller (cancelActivation, setActivateTimer and two early-exit branches) reads as if it schedules something when it actually stops it. A local variable in the sign-up cookie parsing also uses snake_case, unlike the surrounding Java code. Please make the names say what the code does, so the activation flow can be read without second-guessing. Behaviour must stay exactly the same.

Right now the private static scheduleJob does one thing: it calls NWJobService.cancel(AppContext.context, 0). Its Javadoc admits the name is misleading. cancelActivation only calls it. setActivateTimer calls it first so that a new timer replaces the pending one. Two early-return branches later in the activation path also call it before returning. At each of these call sites the code reads as "schedule", while it really clears the pending job. That makes the flow easy to misread, for example as rescheduling on the paths that are meant to stop.

I'll rename the method to cancelJob and update all four call sites. I'll also trim the comment, since the "despite the name" warning no longer applies and the sentence about setActivateTimer calling it first is still true. I'm renaming instead of deleting the helper and inlining NWJobService.cancel everywhere, because a single place that knows the job id 0 is worth keeping. The method is private, so no caller outside this class can break. Still, any reflective or string-based lookup by name elsewhere in the project probably doesn't exist, but it's worth a quick search. In the cookie parsing I'll rename the local common_settings to commonSettings to match Java style. It doesn't clash with the signUpResult.commonSettings field, because that field is always qualified.

Nothing about behaviour should change. A test should confirm that cancelActivation and setActivateTimer still cancel job 0 before doing anything else. It should also check that parsing keeps the decoded common_settings cookie value only when resultCode is 0, leaving commonSettings null for any other result, and still returns null on a decode error.